When a network request fails on the withdrawals screen, each error handler builds its own "网络连接失败，请连接网络！" popup by hand. The same block is copied three times in this screen and again in many other screens, with small drifts such as a 1000 ms versus 2000 ms display time. The wanted outcome is that every network failure in this screen, and across the app, shows the same failure prompt, built and timed in one place. It should still close itself, and it should not leave stray dialog objects around. That keeps behaviour consistent and makes the prompt easy to change later.

Each of the three `onError` callbacks here does the same thing. It creates a `Login_MyDialog_Views` with the `R.style.MyDialog` style, makes it non-cancelable and shows it. Then it constructs a second `Login_MyDialog_Views` with the message and "fail", which is kept in a local `dialog` that nothing reads. Finally a fresh `Handler` dismisses the first dialog after 1000 ms. It is unclear what the second construction does. Probably it fills in the shared layout text as a side effect, but it is never shown or dismissed itself. Copying this into every callback lets the delay drift: the CartFragment copy uses 2000 ms.

I route all three through one call, `PromptDialog.failStep(mContext, "网络连接失败，请连接网络！", "fail")`. The other screens get the same call, so the construction, message style and timeout live in a single helper rather than in dozens of anonymous Runnables. A local private method would only fix this file and leave the duplication elsewhere, so a shared helper is the better fit. I still need to check `failStep` itself. It should show one dialog, close it on its own, and not post a dismiss that runs after the activity is gone, which the old code risked. Whether it stays non-cancelable and for how long are things I must confirm rather than assume.

Passing `mContext` instead of `WithdrawalsActivity.this` relies on `BaseActivity` setting `mContext` to the activity. A dialog needs a window token, so that needs a look. Once the blocks go, the `Dialog`, `Handler` and possibly `Login_MyDialog_Views` imports may become unused and should be cleaned up if nothing else in the file uses them. A test should force `onError` in each request path and check three things: exactly one prompt with that message and the "fail" type appears, it goes away without user action, and no crash follows if the activity finishes while the prompt is visible.